The DICE critical-evaluation history service still relies on the generic handbook domain for its core types. These include the code, library, evaluator, isotope and dictionary types, the picture format enum, the search query, column, count and result types, and a fully qualified calculation id. The other DICE services are being moved onto DICE's own domain and search types. This service needs to follow so that it compiles against the same types as the rest of DICE and its overrides still match the shared service interface. Its behaviour must stay exactly as it is today.

This history variant of the crit service extends CritServiceBase and implements CritServiceH. It imports CodeName, DataLibrary, DicEntry, Evaluator and Isotope from the handbook domain package. It also imports PicFormat from the handbook files package and Query, QueryColumns, QueryCount and StreamingQueryResult from the handbook search package. Its search and count overrides take and return those handbook search types, and both simply throw IllegalStateException with "Not supported". The picture-reading row callback turns the stored string into a format through PicFormat.valueOf. The calc-file reader builds a CalculationId using a fully qualified org.brametro.handbook.domain.CalculationId.

The need comes from the service interface and the sibling services moving to DICE types. CritServiceNoHistory, FundServiceHistory and AlarmServiceHistory are switching to DiceQuery, DiceQueryColumns, DiceQueryCount and DiceQueryResult. They also switch to the DICE schema and SearchHelper, EvalPicFormat, and DICE-owned CodeName, DataLibrary, Evaluator, Isotope and DicEntry. CritServiceH probably gets the same search/count signatures. If this class keeps the handbook types, its @Override methods stop matching and the build fails. Objects it gets back from lookupsService, such as getDataLibrary, would probably also be the wrong type.

I keep this to a straight type swap rather than adapting between the two families. The search and count bodies only throw, so only their signatures matter. For pictures I use EvalPicFormat.valueOf in place of PicFormat.valueOf and update the comment to name the new enum. That comment says storePictures writes name() and that valueOf throws IllegalArgumentException when no constant matches. The edge case follow from it: the new enum's constant names must match what is already in the database, or existing rows will fail to parse. I still need to check that EvalPicFormat keeps the same constant names as PicFormat. For the calc id, I drop the fully qualified handbook name and use a simple CalculationId. I have to confirm which CalculationId the file's imports resolve to. It should be the DICE one that CritCalcFileId expects, and it needs a constructor taking a code and a DataLibrary.

Some handbook types stay in place: HandbookFile and HandbookFileStored remain from the handbook files package. The picture ids and calc file ids are still wrapped in them, so that part does not move now. Beyond this file, CritServiceH and the other DICE service interfaces probably need the new signatures. CritEvalPicId needs to accept EvalPicFormat. The lookups service must hand back the DICE DataLibrary, and any callers of search and count need updating too. All of this lives in other files that change alongside this one.

For tests, the key point is that behaviour stays the same. Search and count on the history service should still throw IllegalStateException. Reading stored pictures should map each stored format string to the matching EvalPicFormat constant, with the same index and file key as before. The picture id should still carry the main evaluation id. Calc files should come back with the same code, library and file key. A round trip through storePictures and the picture reader would show that the name() and valueOf pair still agree under the new enum.